Pasting tab-separated data into the output table puts values in the wrong columns. If the clipboard has an empty cell between two tabs, everything after it in that row moves one column to the left. An empty cell should instead keep its column and leave the existing table value alone. Also, select-all should not include the label column, which already happens when the user selects cells by clicking.

Today the paste code in OutputTable splits each row with a StringTokenizer on "\t". That tokenizer drops empty tokens, so a row like "a\t\tb" gives two values and writes "b" into startCol + 1 instead of startCol + 2. The fix is to split the row with String.split("\t") and use the index j as the column offset, so empty cells still take up a position. Then I skip writing any cell whose value is empty, which keeps what the table already holds. A leading tab keeps its empty first element, so the shift is correct there too. Trailing empty strings are dropped by split, but they would be skipped anyway. The row splitting stays on StringTokenizer over "\n", so blank lines are still dropped, and the comment should now say that and that an empty cell keeps its column. The bounds check that clips oversized pastes stays the same.

Separately, selectAll only calls super.selectAll(), which also selects the label column. changeSelection already removes that column. So after the base call I narrow the column selection to 1 through getColumnCount() - 1, but only when there is more than one column, so a single-column table does not get an invalid interval. The other scroll panes and DeviceMap paste handlers get the same split-and-skip-empty change. Tests should check that pasting "1\t\t3" keeps the middle value and puts 3 two columns over, and that select-all leaves column 0 unselected.